The Room helper that turns a query into a reactive stream uses opaque short type names for the database, the flow type and the flow builder. Nobody can tell what it takes or returns. It should use the real Room and coroutines types, with unchanged behaviour, so callers and the DAOs read clearly.

At present CoroutinesRoom.createFlow takes a q_2 as the database and returns an id.b_2<R>. It builds that result by passing a RoomTransactionBlock to id.d_2. From how the DAOs use q_2 and how the block gets its dispatcher, q_2 is probably RoomDatabase. id.b_2 is probably Flow, and id.d_2 is probably the flow builder that takes a suspend block on a collector. So I want the signature to say RoomDatabase and Flow<R>, and I will build the result with kotlinx's flow { } builder, passing RoomTransactionBlock as its block. I'll leave the parameter order and the @JvmStatic entry point alone, so Java DAOs keep calling it the same way.

This only holds if RoomTransactionBlock is itself typed as suspend (FlowCollector<R>) -> Unit, because that is what flow() expects. So the block and the DAO imports have to move to the real types in the same change. Renaming just this file would not compile. The test I want is behavioural. It should check that a flow from createFlow emits once when collected. It should also check that it emits again after a write to one of tableNames, both with and without inTransaction.